The logging helper's method names are opaque one-letter ones. The same name `a` either replaces the log config or writes a debug line, and `b` writes info lines, so call sites don't show what they do. Please give the helper readable names: `setConfig` for installing a config, and `d` and `i` for debug and info messages. Every existing log line should keep its current level and tag.

Right now LogUtil has `a(LogConfig)`, which swaps the static config, and `a(String)`, which prints at Log.DEBUG under TAG. It also has `b(String)`, which prints at Log.INFO under TAG, and `b(tag, msg)`, which prints at Log.INFO under the given tag. Overloading `a` for both a config and a message is the worst part. `LogUtil.a(SavaLogConfig())` in LaunchActivity's init looks exactly like a log call, and a bare `a(null)` would not even resolve. I'll rename the config setter to `setConfig` and name the message calls after their level, so `a` becomes `d` and `b` becomes `i`. That matches the android.util.Log style the class already uses internally.

I'm dropping the old names outright rather than keeping deprecated aliases. Then the compiler flags every leftover caller instead of letting both styles live on. That means every call site across the project has to move. That includes LaunchActivity's init, onDestroy, onError and onSuccess, the Spider callbacks, the view models, the IM helpers, the rank view, and fully qualified uses like `com.quararen.logger.LogUtil.a`. Each message-writing `a` must become `d` and each `b` must become `i`, so levels don't shift. I still need to confirm that single-argument `d` and `i` exist with the same DEBUG/INFO behaviour. A test should check three things: `setConfig` replaces the active config, `d` and `i` print at DEBUG and INFO under TAG, and the two-argument `i` uses the tag passed in.